A book-level flag set when this deferred action runs reports the wrong thing. It turns on because of the last search query or dark mode, neither of which relates to the book. It should turn on when the book can be read aloud or its source is enabled, so what depends on it shows for the right books.

In case 0, the action sets the captured state (`third`) to true when any of three things holds. These are the view model's `bookmarkFlow2` value, `getLastQuery().matches(record)`, or `bookSource.isDarkMode()`. The last two have nothing to do with what this flag is meant to track. A book that happens to match the current search, or any book while dark mode is on, flips it. A book that can actually be read aloud does not, unless the bookmark flag is already set. I am keeping the `bookmarkFlow2` term and the order of the `||` chain. I am replacing the two wrong terms with `readAloudController().canReadAloud(record)` and `bookSource.isEnabled()`. Rewriting how the state is built is more than this fix needs.

The short-circuiting stays as it is, so `canReadAloud` only runs when the bookmark flag is false. The `bookmarkFlow2` value is still unboxed from a Boolean, so a null there would still throw. I need to confirm that `readAloudController()` is available on `LibraryViewModel` and cheap to call here.

A test should check three cases:
- A readable book with the source disabled sets the state to true.
- Dark mode alone, or a matching query alone, now leaves it false.
- An enabled source alone sets it to true.